On the home screen's complex page, when a logged-in user's app list is still being fetched and the user leaves (the home activity is paused, stopped and destroyed), the late answer is still applied to a page that no longer exists, and the app can fail. We want an answer that arrives after the screen is gone to be ignored quietly. Leaving the home screen mid-load is an ordinary user action and must never crash. The study tab's other pages need the same protection.

The complex fragment probably asks for the user's apps each time it resumes, when the stored login flag and token are set. The callback then writes straight into the view binding, for example by hiding `rvApp` or filling the adapter. Nothing checks whether the fragment still has a view when the answer lands. So a request fired by the last resume, and answered after destroy, reaches torn-down views. The same pattern likely affects the base-edu subjects, the recommendations and the classic courses, so I will handle all of them together.

I prefer a guard at the start of each callback that drops the answer if the fragment's view is gone. The other route is to track and cancel every in-flight call on destroy. That means touching the networking layer and remembering each call site, and one missed call site brings the crash back. A guard stays next to the code that touches the views and is easy to check. An edge case: the first batch of answers arrives normally, and only the request from the second resume is still pending at destroy. The guard must not stop that first, normal update.

The test has to recreate that timing. It loads the usual apps data into the test server. It stores `is_first` false, `is_login` true and a token through `AbSharedUtil` so the logged-in app request fires. It builds `HomePageActivity` with a Robolectric controller and settles. Then it pauses and resumes to start a fresh request, and pauses, stops and destroys before settling again. There is no assertion; the test passes if draining the late answer throws nothing. I will write sibling tests in the recommend and classic-course tests the same way, and one in the base-edu tests that taps a grade in the filter instead of pausing and resuming before it destroys.